In the logistics list adapter, the helper that turns a message type into a status title uses the vague names `i` and `str`. The wanted outcome is names that say what the values are, so the mapping reads clearly. Behaviour must stay exactly the same.

Right now `getLogStatus(int i)` switches on `i` and sets a local `str`. Type 1 gives "商品已发货", 2 gives "商品待取件", 3 gives "商品已签收", and anything else falls to the default "商品物流通知". Nothing is wrong with that logic. The only problem is that `i` looks like a loop index and `str` says nothing, so a reader has to lean on the Javadoc to know the argument is a message type. I am renaming the parameter to `type` and the local to `status`. I am not rewriting the switch into early returns or a lookup table, because that would mix a structural change into a pure rename.

The method is private and the parameter name is not part of its call contract, so callers need no change. The sibling adapters are getting the same kind of rename in parallel, for example `shopInfo` to `footInfo` and `T` to `itemClass`. A test, if one is written, only needs to confirm that 1, 2 and 3 and some other value still give the same four strings.